The Huawei sign-in failure path in HuaweiAccountManager still sends errors through the old reporter in the app.pay2 package. Failed sign-ins should go through the same failure-notification mechanism the rest of the app uses. Then status codes and messages reach callbacks in one consistent way, and the old dependency can go.

When the sign-in task fails, the current code casts task.exception to ApiException and passes the callback, status code and message to the static ErrorReporter.report from app.pay2. I want this path on FailureNotifier from app.pay, which the other account flows probably already use. Its entry point is an instance method, notifyFailureWithCode, and it takes the code and message first and the callback last. So this is more than an import swap: the call has to construct a FailureNotifier and reorder the arguments. Keeping a thin wrapper around ErrorReporter would leave the old package in the dependency graph, which defeats the point.

The cast to ApiException stays as it is. A non-ApiException failure would still throw there, and this change does nothing about that. I still need to check that notifyFailureWithCode accepts a nullable message, because exception.message can be null. I also need to find any other callers of ErrorReporter that should move at the same time. A test should make a failed task with a known status code and check that the callback gets that code and message.